In the large-image screen, the share button's click handler is more verbose than it needs to be. It keeps single-use local variables for the image file and for the chooser intent. Tidy the handler so it is shorter and easier to read. Sharing should behave exactly as it does today.

In the onClick for shareAllLayout, the handler builds a File from imagePath and stores it in a local `file`, whose only use is as the argument to getMediaUri. Later it builds the chooser with Intent.createChooser, stores that in `chooser`, and uses it only to call startActivity. Neither local adds meaning, so I am inlining both. The File goes straight into getMediaUri, and the createChooser result goes straight into startActivity.

I am keeping the `uri` local. It is computed before setType and the extras are set, then passed later to putExtra, so inlining it would only make that putExtra line harder to read. The try/catch stays as it is, so any exception from constructing the File or resolving the URI is still logged the same way. The only change in order is that the File is now built after the intent and its action rather than before them, and the intent's action, type, text and stream extras do not change. A check only needs to confirm that tapping share still opens the "Share image using" chooser with the image attached.